Several screens and view models look up the login info service through an unclear helper, `t.a_2`, with terse `c()` and `a(...)` calls. We want them to use ARouter's standard public API directly, so the lookup is readable and consistent across modules.

Right now `BusinessMyMomentsActivity` lazily resolves `ILoginInfoService` through `a_2.c().a("/service_user/login_info").navigation()` and casts the result. The same pattern appears in many other activities, fragments and view models. The `t.a_2` type and its one-letter methods are unclear names. They hide that this is an ARouter lookup, even though the class is already annotated with ARouter's `@Route`. I will switch to `ARouter.getInstance().build(path).navigation()`, which is the library's documented entry point. I will not wrap it in another project helper, because that would just add a second layer of indirection.

The route path, the lazy initialisation and the `as ILoginInfoService` cast all stay the same. A missing provider still surfaces as a cast failure on first use, as before. Every other file that imports `t.a_2` needs the same edit, and I still need to check whether anything else depends on it. A quick test should confirm that the service resolves and that `userId` reads correctly.